On the demo tournament score viewer, choosing a player in the "player of the match" dialog and confirming does not actually declare that player. The screen only looks up the player's match record and never saves a man-of-the-match choice for the demo match. Confirming should record the chosen player as man of the match for that demo tournament match and show the declaration, as the real tournament screen does. Otherwise the demo flow misrepresents the feature.

Today the confirm handler for the dialog dismisses the dialog and calls DDViewTT1D107CricketScoreActivity.declareManOfTheMatch with the adapter's activity and player.getUserId(). Despite its name, that static method only calls SportsApiCalls.fetchUserMatch with the match id, tournament id and contact number, and hands the result to a CricketMomCallback. Nothing is written on the server side, so the declaration never sticks. The real fix belongs in declareManOfTheMatch. It should build a request holding matchId and tournamentId plus a data object carrying userId, send it through a demo-specific declare call (declareDemoTournamentMom) on ApiService, and wrap the existing CricketMomCallback in a ResponseForwarder so the current UI update still runs. I still need to check that the ApiService method and the server route exist, or add them.

The callback keeps its job: it dismisses first and then calls the static method, so the dialog is gone even if the declaration opens another view or dialog. I want a comment saying that. I'm renaming the adapter field to host and making onClick final, and the formatting changes with that. It still passes host.activity and the player's user id, which the method keeps calling contactNo.

The test should open DDViewTT1D107CricketScoreActivity with matchId and tournamentId extras for a stored demo match, pick a player, and confirm. It should then check that the declaration is stored for that match and that the screen shows it, mirroring the real-tournament test. That test already checks the stored userId but not the displayed _momName.